When a get-version command finishes but no callback handler has been set, CommandGetVersion crashes with a null pointer while trying to post the result. Completing the command without a listener should be allowed: it should simply mark itself finished and not crash.

Right now, when the command has not finished yet, the completion path in CommandGetVersion calls mCallBackHandler.obtainMessage(2004, 1, -1) with no check. It then attaches the BTInfo parcelable in a Bundle, sends the message, and sets bFinished to true. If mCallBackHandler is null, the first call throws. bFinished is never set, so the command probably stays looking unfinished and the caller's thread dies. A null handler is most likely possible when the command is built or reused without a listener, or after the listener has been cleared. Whoever sets the field still needs a look.

I'll wrap the whole message-building block in a null check on mCallBackHandler and leave bFinished = true outside it. That way the command always finishes whether anyone is listening or not. Building the Bundle is useless without a handler anyway, so skipping it costs nothing. I won't add a fallback such as logging or queuing the result. A test should complete the command with a null handler, expect no exception, and check that bFinished is true. It should also confirm that with a handler, exactly one message with what 2004, arg1 1, and the BTInfo extra is still sent.